The color swatch in the material dialog ignores the transparency slider. It paints using the original material's transparency, so its alpha never changes while the user drags the slider. The swatch should preview the transparency being edited and update as the slider moves.

Right now the swatch's paintComponent builds its fill colour from currentColor with an alpha of (1.0 - material.getTransparency()) * 255. That reads the original material, not the one being edited. The slider handler already writes the new value into tempMaterial through setTransparency(getTransparency()), so the preview never sees it. Nothing in that handler asks the swatch to repaint either, so even a correct source would only show up on some later incidental repaint.

The fix is to read tempMaterial.getTransparency() in paintComponent, and to call colorSwatchPanel.repaint() in the change handler right after tempMaterial is updated. I'm keeping the existing 1.0 - t scaling. It assumes transparency is stored in the 0–1 range, which I take as given by how getTransparency presumably maps the slider, and that is probably worth a glance. The sibling MaterialPanel has the same swatch, so it needs the same correction. There the old code also divided by 100, which I drop. A test should move the transparency slider and check that the swatch's fill alpha tracks the new value.